The message classes in this package, zzcp among them, extend the local zzaqo base and implement zzart. They depend on its helpers zzaI, zzaP, zzaM and zzaO for builders, message info, parsers and default-instance registration. We want these classes to sit directly on the standard protobuf-lite runtime, so they work with the library's own machinery and no longer need the private base. Their public static methods must keep their names and behavior.

Right now zzcp extends zzaqo and implements zzart. Its operation dispatcher is an override of zzf(int, Object, Object) that switches on i - 1. Cases 2 and 6 hand off to a zzaqo static: case 2 builds message info through zzaP with an empty-string table, case 6 returns a parser from zzaM(zzcp.class), and the static block registers the default instance through zzaO. zzc() gets its builder from zze.zzaI(). To move onto GeneratedMessageLite, I make the class extend it and implement MessageLiteOrBuilder. I replace zzf with the protected dynamicMethod(MethodToInvoke, ...). zzaI becomes createBuilder, zzaP becomes newMessageInfo, and zzaO becomes registerDefaultInstance. For the parser I return a DefaultInstanceBasedParser over zze rather than looking one up by class.

I keep the existing case numbering instead of rewriting the switch around enum constants. To do that, I derive i as methodToInvoke.ordinal() + 1. The cases then line up only if the enum order matches the old integer codes, which I still need to confirm for every case, including 3, 4 and 5. The sibling messages (zzbvb, zzbvd, zzbvl, zzbvn, zzlk) get the same treatment. In zzlk, the enum accessor zza() becomes getNumber(), so the builder classes such as zzco and the enums probably need matching changes too. A test should check that zzc() returns a working zzco, that zzg() returns the registered default instance, and that a zzcp with its optional zzle field set still serializes and parses back correctly through the new parser.